The follow-company screen's listener no longer matches its activity. The activity's members now have clearer names: the adapter, the field holding the comma-joined ids of the selected companies (until now called `keyword`), the manage-mode flag, and the load, refresh and button-update methods. The listener still calls the old names, so the screen cannot build. The listener also trims the leading comma through a string helper that takes an odd extra message argument, which other listeners are also dropping. The refresh, load-more, selection, delete and detail-tap behaviour should stay exactly as it is.

FollowCompanyListener drives nearly everything on the followed-companies screen. Load-more bumps `page`, reloads and ends the load-more state at once. Refresh reloads and ends the refresh state. The delete button walks the adapter data and appends ",id" for every `CompanyCollect` whose select is 1. It strips the first character, shows a toast if the result is empty, and otherwise sends one `followDel` request. Row taps either toggle selection or open `CompanyDetailActivity`, passing `store_id` under "company". All of this reaches straight into `FollowCompanyActivity` fields and methods. Those members have been renamed, so every access here has to follow.

The mapping is mechanical. `adapter` becomes `mAdapter`, and `mode` becomes `manageMode`. `loadCompanies()` becomes `loadList()`, `refreshList()` becomes `refresh()`, and `updateSelectAllButton()` becomes `updateDeleteButton()`. The one rename that also clarifies meaning is `keyword` becoming `selectedIds`. The field was never a search keyword in this flow; it is the scratch buffer for the id list the delete request sends. I keep the local variable passed into `FollowCompanyRepository$followDel$1` as it is, since only its source changes. `page`, `totalCount` and `selectedCount` keep their names, so those lines stay the same.

For trimming the leading separator, the call is `SubstringHelper.substringFrom` with a start index of 1 and a strange message string. I am replacing it with a plain `substring(1)` and dropping the import. CollectExpoClickListener is getting the same treatment, so the call sites stay consistent and this file no longer needs that helper. I could keep the helper and only rename the field around it. But the helper adds nothing readable here, and the message argument is unclear at best.

The edge cases sit in the delete path, and I want to be careful not to change them quietly. An empty adapter still returns early with the no-more-data toast before any string work happens. After the loop, `TextUtils.isEmpty(selectedIds)` still decides whether the select-del-data toast appears. The comment in the loop says the buffer must start empty for the result to hold only the selected ids. So whatever resets `selectedIds` in the activity, probably after the delete finishes, needs a look to confirm it uses the renamed field. I also need to check what happens when nothing is selected. In that case the buffer is probably still empty when `substring(1)` runs. I cannot assume the two calls behave identically there: whatever `substringFrom` did with a string shorter than the index needs a look. Otherwise the empty-selection toast path might not behave as it does today.

In the selection branch, the logic stays as it is. When `manageMode` is not 0, selecting an item counts the unselected rows into `totalCount` to decide whether the all-select icon turns on. Deselecting always turns the icon off and decrements `selectedCount`. Both branches then call the renamed `updateDeleteButton()`. Outside this file, the activity itself, its layout bindings and any other listeners that touch these members must use the same new names. SupplyCenterListener and CollectExpoClickListener show the same kind of adapter and field renames going on elsewhere.

A test should pin several things. Selecting ids 3 and 7 must send exactly "3,7" to the delete request. An empty adapter must show the no-more-data toast without a request. Having no selection must show the select-del-data toast without a request, and this case also checks the substring edge above. Toggling every row in manage mode must turn the all-select icon on, and deselecting one must turn it off. Load-more must advance `page` by one before loading, and tapping a row body must start the detail activity with the store id as a string.